In the video list screen, download task rows do not show up properly. The list adapter and the grid span lookup are keyed on the wrong class for download entries, so an okdownload DownloadTask in the list finds neither the download row binder nor its full-row span. The screen also imports ResourceStrings from a package that is not the one in use, and its item click handler is not built on the holder base that the other video list handlers share. Download tasks should render as full-width rows with the download binder, and item clicks should keep working.

Right now VideoListFragment registers a span size of 6 and the DownloadTaskViewBinder against AppCompatHost.class. The adapter resolves binders by the item's class, and the span lookup does too. The download entries the list holds are probably com.liulishuo.okdownload.DownloadTask instances, so neither registration matches them and download rows get no binder and no span. The fix is to key both registrations on DownloadTask.class, keeping the span at 6 so a download task fills a row. I could register both classes, but nothing suggests AppCompatHost items ever reach this adapter, and a stale mapping would only hide the mismatch. The other registrations stay as they are. That includes FileEntity at 6 / GlobalConfig.spanCount, which the comment notes still throws when spanCount is 0.

The ResourceStrings import points at app.support, but the class in use lives in the resources package. That class now also has a getString overload taking a ResourceHelper, an id and a message. I'm switching the import. Any call sites in this file that depend on that overload still need a look.

VideoListItemClickListener currently extends Lambda<Object> and implements Function5 directly, with super(5). I want it to extend app.video.inflate.ItemHolder and pass VideoListFragment.this to the super constructor. That is probably the shared base the sibling handlers use, giving the handler its fragment. I need to confirm that ItemHolder still gives the five-argument invoke, because this class overrides invoke(viewHolder, item, view, position, longClick) and the same function5 instance goes to every binder. A test should check three things: a DownloadTask item resolves to DownloadTaskViewBinder, its span size is 6, and a click on a list item still reaches the listener and returns Unit.INSTANCE.